The serializer for incident response user attributes, like several other response serializers, decides whether to write optional null fields by calling `shouldEncodeElementDefault(descriptor, index)` on the composite encoder. That check does not line up with the encoder's real API, so these serializers do not behave as intended. Optional fields (uuid, icon, name, email) should be written when they are set, or when the encoder asks for defaults, and left out otherwise.

For uuid, icon, name and email, the encode method writes each nullable field with `z` only when `shouldEncodeElementDefault(serialDescriptor, index)` returns true or the value is non-null. The `sw.b_2` encoder these serializers hold probably exposes this decision as `e(descriptor)`, which takes only the descriptor and no element index. The comments in sibling serializers already describe the check as `e` on the descriptor. So the fix is to call `composite.e(serialDescriptor)` for elements 1 through 4. I could instead add an index-taking wrapper to the encoder, but matching the method that already exists keeps every serializer on one convention.

The same call pattern appears in many serializers: service meta, stats, latencies, facets, SLOs, y-axes, series and others. All of them need the same treatment, and probably further files beyond those too. The userId check at element 0 still uses the old call, so it needs a look. Because `e` ignores the index, it now gives one answer for the whole structure rather than one per element. A test should serialize an object with some fields null and some set, with defaults both off and on. With defaults off, null fields must be absent and set fields present. With defaults on, all fields must appear, including explicit nulls.